The restore-purchases handler on the Pro screen no longer builds against the current screen code. It still calls members that the activity and its helpers no longer have: the old loading-hide method, an old binding type and layout field, the old event bus, an old preference writer, an old key-code list, and a direct restore callback method. As a result the restore button and the status-view toggle cannot ship. The handler should compile against the screen as it is now and keep its behaviour: it hides loading, shows errors, records the outcome, logs the events and shows or hides the status view.

The handler is a single Function1 that switches on an index. Case 0 handles a restore error. It hides loading, logs "restore_error" and tries to toast the message. Case 1 handles the customer info. It decides whether anything was restored, builds a preference key from a list of character codes and stores the result. If something was restored, it posts an event and notifies the activity. It then hides loading and logs "restore_" plus the result. Case 2 reacts to a ComposeScope event by fetching customer info again. The default case shows or hides a layout depending on whether its argument is null.

The trouble is that almost every collaborator it names is stale. It calls proActivity.hideLoading(), but the activity now exposes dismissLoading(). It reads proActivity.bind as a ProActivityBinding with a linearLayout field, but the sibling click listeners already treat bind as an FProBinding. It posts through EventBus, but the bus in use is FlowEventBus. The helpers it calls also have other names now: AppPrefs, Utils.keyCodes, CollectionSizes and PropertyChecks. Three cases also declare an unused local that reads ProActivity.STABILITY. Since the sibling listeners have already dropped their similar ProActivity.REQUEST_CODE reads, I'll delete these locals rather than keep a dependency on a constant that nothing uses.

I'm choosing to retarget the references instead of restructuring the handler. The other listeners on this screen kept their index-switch shape and moved to the current names, so this class should do the same. The status toggle will use binding.video. The preference write goes through PrefsHelper.writeAppPreference with the key built from Utils.charCodesA, which keeps the same construction as today. The size hint comes from kotlin's CollectionsKt.collectionSizeOrDefault, and the uninitialised-bind path calls Intrinsics.throwUninitializedPropertyAccessException("bind"). The default case casts to ProgressState, but it only ever tests for null, so I'll take the argument as a plain Object rather than depend on that type.

The restore notification is the one spot where I'm not just renaming. There is no onRestored method to call. ProActivityCallback is itself an indexed function object, so I'll create one with the activity as target and index 2, and invoke it with the customer info. I still need to check that index 2 is the branch that does the post-restore work on the screen. If it isn't, the success path will quietly do the wrong thing. The null check on callback stays in place.

Some things must not change. Loading is dismissed before the toast in the error path, so a failing toast cannot leave the spinner up. The preference write happens before the try block, and the try block still swallows failures from posting and notifying, so loading is dismissed and the result event is logged either way. If bind is unset, the default case still reports "bind" and throws in both branches.

A test should check the following. The error path dismisses loading and logs "restore_error" even when the toast throws. The success path logs "restore_true" or "restore_false" to match the outcome, and dismisses loading even if the event post or callback throws. A ComposeScope event triggers a customer-info fetch. The default case sets the video view to VISIBLE (0) for a non-null argument and GONE (8) for null. It also throws when bind has not been assigned.